When a video sync fails because the download or parsing throws, the task still reports success. The exception is silently swallowed and 0 is published. Users get no connection-error feedback. A failed fetch should surface as a connection error, the same as in the other sync tasks.

In doInBackground, cancellation is checked before the URL is validated and again before the download. The download and parse sit in a try block whose catch is empty. Execution falls through to publishProgress(0) either way. Judging from the sibling tasks, onProgressUpdate probably keeps only the latest value, so that trailing 0 overrides any earlier -1 and a failure is reported as success. Dropping the catch is not enough, because the 0 would still follow. So in the catch I publish -1 and return null immediately, and the success value is never reached.

The other sync tasks (PlaylistSyncTask, SearchSyncTask, ChannelSyncTask, VideoSyncTask) get the same treatment for consistency. The Javadoc here needs updating so it no longer claims exceptions are swallowed. A test should force the download to throw and check that -1 is the last progress value. It should also check that a clean run still ends on 0.